Upgrade notes get their severity as a bare number. In DuplicateRefVariableValueFixer the warning is passed as the literal 1, and other upgraders do the same. Readers have to know that 0 is error, 1 is warning and 2 is info. Severities should be expressed by name so the intent is clear and consistent across the project.

In DuplicateRefVariableValueFixer, when a duplicate ref-variable value is found, the code adds an upgrade note to childElem with severity 1 and msg. It does this before commenting the node out, because afterwards the node can no longer be located. The 1 means warning, but only by convention. The same convention (0 error, 1 warning, 2 info) appears in many places: the AddMessages severity map, the parsing of severities in UpgradeReportSpecification, EmbedOriginalReport's maxSeverity checks, and several other upgraders. One mistyped number would quietly change what a note reports or whether the original report gets embedded.

I'll use the named constants on Message, and this file uses SEVERITY_WARNING. The value stays the same, so behaviour should not change, and the note is still added before the node is commented out. This file needs the import for Message. The other call sites get the same treatment so that none still uses a raw number. A test should check that a duplicate value still produces a warning-level note before the node is commented out.